The step-count accessors in MyData are hard to read because their local variables have throwaway names. The two getStep overloads accumulate into a variable called "temp", and getTodayStep stores its result in "i". A reader cannot tell at a glance what these values mean. The names should say what they hold: a running step total, and today's step count. Behaviour must not change at all. Return values, the SQL and the error handling all stay as they are.

Both getStep overloads run a query against USER_TABLE_NAME. The first bounds the timing column between start and end, and the second reads every row. Each walks the cursor, adds Integer.valueOf(cur.getString(1)) into a local int named temp, and returns it. A non-numeric value throws inside the try, and whatever has been summed so far is what gets returned, which the doc comment describes. getTodayStep calls the ranged overload with DateUtil.getStart(0) and DateUtil.getTime(), keeps the result in i, and returns it concatenated with an empty string. None of that logic needs to change. Only the names temp and i hide intent, so I'll rename the accumulator to total in both overloads and the local in getTodayStep to todaySteps.

I'm keeping this a pure rename rather than also tidying other things. For example, I won't move the repeated summing loop into a helper or replace the string concatenation with String.valueOf. Those would widen the change beyond readability and risk subtle differences. Every use of each variable sits inside its own method body, and nothing else in the file or project can reference a local, so no other code has to follow. A test should pin down the existing behaviour either way. It should cover the sum over a range and over the whole table, 0 for an empty table, the partial sum when a row's value is non-numeric, and getTodayStep returning the decimal string of the ranged sum.